The chart renderer is tied to its own sleep-chart scope and to a separate axis-position type, so code elsewhere that works with the shared chart text measurer and the top-bar alignment type cannot use it. Grid lines and chart items should be drawable from that shared measurer, with axis positions given as the shared alignment type. Until then the renderer keeps a parallel set of types that the rest of the app has to convert to before it can use it.

Today `ChartSegments.drawLines` takes a `SleepChartScope`. It reads the labels for an axis from `scope.visibleLabels[position]` and strokes each line with `scope.style.width`. `ChartItem.draw` takes the same scope, and positions are `axis.ChartAxisPosition`. I want both to take `ChartTextMeasurer`. For positions I will import `app.scaffold.topbar.Alignment` under the alias `ChartAxisPosition`, so the signatures keep their readable name and nothing else in this file changes. On the measurer, the per-position labels live in `measureCache`, which is probably not typed as `ChartLabel` lists. That means an unchecked cast to `List<ChartLabel>?` with `@Suppress("UNCHECKED_CAST")`, and `orEmpty()` so a position with no entry simply draws no lines. The stroke width comes from the measurer's `width`. Each line still sits at `label.position * size.height` and spans the full canvas width.

The `TimeAxis` alias goes away because the horizontal axis renderer will take `DecoratedItemsProvider` directly. Everything that implements `ChartItem` or calls the axis renderers has to move to the new parameter type. Comparisons against the old `ChartAxisPosition.End` become `AlignmentPresets.End`; the remaining callers still need a look. A test should pin down two things: lines appear at the expected y for each cached label using the measurer's width, and nothing is drawn when the cache has no entry for the position.